The tarot history screen should let a user see several past readings at once. Today a saved list of readings probably does not lay out that way, because each entry takes too much room. Three saved readings should all fit and show fully on one screen.

Only a test file changes. It adds a test that saves readings through TarotHistoryModel.saveList, builds AcTarotHistory with Robolectric and reads its RecyclerView from R.id.recycle_view. I add a helper, historyOf(count), that saves that many entries, each with a title, the spread name "时间之流", a date, a null field, the card indexes 0, 1 and 2 and a BooleanArray of three, and then returns the list. Keeping the setup in one helper lets later history tests reuse it.

The test asserts two things. The RecyclerView has exactly three laid-out children, and the third child's bottom is at or above the list's height. Checking childCount alone would not be enough, because a partly visible last row still counts as a child. The bottom check pins down that all three entries fit fully on one screen. The date string only works for single-digit counts, which is fine for three. The item layout probably has to become more compact for this test to pass, and I still need to look at that layout.